Three instrumented test classes each repeat the same preference write that lays the vertical size sliders out flat so Compose can go idle. Two of them also repeat the same recursive search for the DrawingView. These copies should live in one place so that all the tests share one definition.

StartApp.start() writes false to "sliders.v" in the "panel_layout_v2" SharedPreferences through ApplicationProvider, and that is the only reason it imports Context. The comment says the vertical sliders animate every frame, so the host can only wait for idle if they are laid out flat. MainActivityTest and DrawingScreenTest do the same write, and each also has its own private find() that walks the view tree looking for a DrawingView. If the preference key or file name ever changes, all three copies have to change together, and they can easily drift apart.

I am pulling both pieces into top-level helpers in the test package. I would rather use plain functions than a shared base class, because the classes set up their rules and activities differently. StartApp only needs the slider helper. It gets the application context, so the Context import goes away. The write must keep using commit(), not apply(), so the setting is on disk before the activity launches. The tests themselves should behave exactly as before.